The imagery products screen no longer matches the shared list components it uses. Its calls to the top app bar, the searchable search bar and the operation row pass arguments under names private to this screen, such as titleText, listToSearchBy, productImage, pToCName and jobDone. Other screens call the same components under different names again. The screen should use the components' single, consistent parameter set so that it builds with them. Every row should look and behave exactly as it does now: title, status text and colour, grower, farm, field, date, source, sensor label and highlight on selection.

ImageryProductContent builds a Scaffold with SirrusTopAppBar, then an SSTSearchableSearchBar, then a LazyColumn of RowOperationContent items built from filteredList. Nearly every argument is named in a vocabulary that belongs to this screen alone: titleText for the bar title, onSearchTextChange, listToSearchBy and onResultList for the search bar, and for the row tag, productImage, backgroundColor, productName, statusMessage, statusTextColor, imageryIds, pToCName, pFarmName, pFieldName, pDateAcquired, pSource, fontWeight, pSensor and jobDone. The surface, drill-down and yield screens call the same composables with different names for the same slots. The shared components can only have one signature, so these callers have to agree with it. The names I move to are title; onSearchTextChanged, fullList and filteredList; and for the row id, image, colorFilter, title, titleColor, subtitle, subtitleColor, operationColorList, growerName, farmName, fieldName, date, auxText, auxTextFontWeight, appRecText, isSelected and onClick.

I could keep per-screen wrappers or overloads that translate the old names, but that leaves the shared components with several faces. Each new screen would then invent yet another vocabulary. Renaming the arguments at the call site is mechanical, and the expressions passed stay the same. What needs care is mapping each slot by meaning and not by position. The "season year + imagery image" string is the row title. The approved, rejected or pending message is the subtitle, and its colour is subtitleColor. The source name is auxText, shown bold through auxTextFontWeight. The LandSat/Sentinel label is appRecText. The tint, which is R.color.colorImagery when applyColorFilter is set and null otherwise, goes into colorFilter. The old name for it was backgroundColor, but it is a tint and not a fill. The selection comparison against rasterId becomes isSelected.

Behaviour has to stay the same in a few places. Sensor id 13 still maps to "LandSat" and 14 to "Sentinel", and any other id gives an empty label. A null or unrecognised imageryStatus still reads as pending in dark grey. The status text and its colour still follow the same three-way split. A null season year still gives an empty string in the title. The filteredList argument on the search bar is a callback that receives the filtered result, even though it has a noun name. It must still assign the local filteredList state, and the two names overlap, so I have to check that the lambda writes to the state variable and does not shadow it.

Other callers need the same treatment, and some already move to these names. The surface screen and the drill-down row also widen their bitmaps to nullable Bitmap, which suggests the row's image parameter probably accepts a nullable bitmap now. I still need to check that product.image's type fits image, and that the colour-resource parameters accept a nullable Int where null is passed. Any callers or previews that still use old names need a look too.

A UI test should pin down the rendered row. It should show the season-year title, "approved", "rejected" and "pending" (including for null status) with the matching colours, the sensor label for 13, 14 and another id, the bold source text, and the highlight appearing only on the row whose rasterId equals selectedId. A second check should type into the search bar and confirm that the list narrows.